ModelCallback only accepts plain Any? values, so a request that hands over a specific value type cannot be given it as a typed consumer. The callback should take whatever value type the caller's request delivers, matching how the other success and click handlers are typed.

Right now ModelCallback implements MNConsumer<Any?> and its acceptThrows takes Any?. For kinds 0, 1, 11 and 12 it casts the value to CommandError and shows it. Kinds 2, 3, 9, 10 and 13 receive a sign-out result. Because the consumer is fixed to Any?, a call site expecting, say, an MNConsumer<CommandError> cannot take it directly. I am doing the same thing to ActionHandler, and I am dropping the MNConsumer side from ActionAdapter. So this is part of moving the handlers to proper generic typing instead of one Any? catch-all.

I'll make the class generic in T, implementing MNConsumer<T>, with acceptThrows taking T. The body stays as is. The cast to CommandError still runs on the value and can still fail if a caller pairs the wrong kind with the wrong type, so the kind-to-type pairing still matters. I could split the class into one per kind, but that is a larger change. Every construction site now needs a type argument, either inferred or explicit, and those call sites still need a look. A test should check that kind 0 given a CommandError still shows the error and clears the button's busy state, and that the sign-out kinds behave as before.